After the app is restored from saved state (for example after process death, or when the activity is recreated with saved state), the referral earnings screen comes back uninitialised: no views are bound, mContext is not set, and no data loads. It should set itself up on a restore just as on a fresh start. It also must not crash when a network reply arrives after the screen has gone away.

In onActivityCreated, FragReferralEarning has an empty branch for savedInstanceState != null. Setup happens only when there is no saved state and mAlreadyLoaded is false. A fragment re-created from saved state is a new instance, so mAlreadyLoaded is false and mContext is still unset. Even so, initViews never runs for it, and the screen stays blank with a null context. The mAlreadyLoaded flag alone already blocks a second setup on the same instance when its view is shown again. Gating on saved state therefore adds nothing except this bug. I'll drop that condition and keep the flag as the only guard. The same pattern sits in several sibling fragments, and they need the same fix.

Once setup can run more freely, the Retrofit callbacks deserve a look. onResponse and onFailure call getResources() and show snackbars. If the fragment is already detached when they fire, getResources() throws. I'll keep the dismiss of the loader first, then return early when getActivity() is null. A test should check two things: a restored instance binds views and fires its request, and a callback that arrives after detach does not crash.